When the member report's loan list is exported to Excel, a loan under a KCC head that covers several accounts shows the KCC number of whichever member's loan comes first under that head. The export should instead show the KCC number of the loan's own member, as the on-screen list already does.

The export builds each row's loan-type text by querying t003 for rows whose A001 is in the head selected from t007, filtered only by the head's A001, and then taking the first row. Its own comment says that, unlike the screen, this lookup is not limited to the current account. When two members hold crop loans under the same KCC head, the second member's row in the spreadsheet therefore carries the first member's KCC number. On screen the same text is correct.

I'll narrow the lookup to the current loan's account by also requiring A003 to equal the cursor's A002, passed as a bound argument. That way the row that is read is this account's, and the t001 KCC number follows from it. I'll rewrite the comment to say this matches the screen. The test should add member 201 with a second loan under an existing head. It should check that the list cell and Excel cell 1,7 both read the type followed by "5201", not member 101's number.